The class that handles account work before a user is signed in (login, checking whether a phone number or shop name already exists, creating a shop, registering the device for push, fetching shop info) no longer matches the shared core library. The callback types, listener type, network helpers, session manager and profile model it uses have all been renamed or reshaped there, so it no longer builds. Neighbouring shop, registration, OTP and intro code has already moved to the current API. Bring this class in line so the login and onboarding flows compile and behave as before.

This manager still uses the old core vocabulary. Its callbacks are `RequestCallback` and `CheckUserCallback`. Its shop-created listener is `OnShopCreatedListener`. It calls `ApiClient` through `sendJsonRequest`, `sendUserRequest`, `sendRequest`, `requestWithListener` and `requestWithCallback`, and it reaches the session manager through `saveUsername`, `savePassword`, `saveToken` and `getSendoIdToken`. On `ProfileData` it reads `isSuccess`, `isOldShop` and `getShopId`. The other callers are already moving to `ResultCallback2` and a smaller set of `ApiClient` entry points, so this file is out of step and needs to follow the core as it is now.

Most of the work is mechanical. Every `RequestCallback<T>` becomes `ResultCallback2<T>`, in public signatures like `getAccessToken`, `checkShopExist`, `getShopInfo` and `loginV2` as well as in the anonymous callbacks, including the two passed to `EvrevexManager.updateEvrevexId`. `CheckUserCallback` becomes `UserCheckCallback`. The listener field and `setChatListener` take `ShopCallback`. For network calls, I'm following the other interactors, which now use `requestServerModel` for these unauthenticated POSTs. So both `sendUserRequest` and `sendRequest` here become `requestServerModel`, and `sendJsonRequest` for the token grant becomes `requestJsonDefault`. The URL-plus-token calls, whether they take an `ISDResultResponseListener` or a callback, go through `requestServerModelWithToken`. That only works if it has overloads for both listener shapes, which I should confirm. On the second-domain Retrofit holder, `create` becomes `createService`.

On the session side, I'm matching how other code now writes session state. Pre-login credentials go to `setPreLoginSaveUsername` and `setPreLoginSavePassword`. The login token goes through `setToken`, which the bottom-sheet fragment now uses too. The Sendo ID token is read with `getSendoToken`. I'm leaving `saveAccessToken`, `saveProfile`, `saveReasonCode` and `getSendoId` untouched.

The part that needs real thought is `handleOnLoginOldProcess`. The auth blob stored alongside the profile was built with `setToken`, `setAuthKey` and `setShopId`. The object now exposes `setTitle`, `setNote` and `setSubtitle`, and the profile call is now `RetrofitManager.Companion.saveUser`. I plan to map the token to title, the store id (via `getStoreIdString`) to subtitle, and `getSendoId` to note. That last one is not a one-to-one swap for the old auth key, so whatever later reads this JSON needs a check to make sure it expects those fields. The shop id sent to `listener.onCreateShopID` also becomes `getStoreIdString`. I'm assuming it is the same value as a string.

The renamed profile checks also carry some risk. `isSuccess` becomes `getSuccess`. If the model is now Kotlin and that getter returns a nullable Boolean, then `shopData != null && shopData.getSuccess()` would unbox null and throw on a response without the field, so I need to check its type. `isOldShop` becomes `isShopOld` in both the login path and the shop-info path, and I have to verify it still means the same thing. `loginV2` still passes an empty token to the token-taking request, and that stays as it is.

For tests, the first requirement is that the module compiles against the current core. Beyond that, I want a login test showing that a successful response stores the token, saves the access token and profile, and passes the store id to the listener. It should also check that the serialized auth blob holds token, Sendo id and store id in the fields readers expect. Finally, old-shop versus new-shop responses should still reach `onSucceed`, or fall through, the same way they did before.